The group search call chain names the same two arguments differently at every layer: token/params in one presenter, keyword/token in the contract, page/groupId in the API, username/keyword in the other presenter. This makes it easy to pass them in the wrong order. The whole chain should use one consistent, meaningful pair of parameter names.

Right now SearchGroupPresenter.searchGroup takes (token, params) and hands them straight to SeachGroupModel.queryGroup. The contract's Model and Presenter declare (keyword, token), GroupSearchApi declares (page, groupId) with a doc comment about page being a String, and SeachGroupPresenter uses (username, keyword). The values are passed through positionally, so nothing checks them, and a reader can't tell which argument is which. The names even disagree on whether the token comes first or second. I'm settling on (userId, groupName) everywhere. That seems to be what the arguments actually are, though the model implementation and the callers still need a look to confirm the order.

This is a pure rename. The argument order and types stay the same, and the showLoading/hideLoading handling is untouched. The stale "page" comment on GroupSearchApi goes away, since it no longer describes the parameter. Behaviour is unchanged, so there is nothing new to test. I'll still check that the existing callers pass the user id first and the group name second.